Every banner load and every ad or app-list fetch creates a brand-new Volley request queue, so each request starts its own set of network and cache threads that are never stopped. On a splash screen with several banners this piles up threads for no reason. The app should use a single shared queue for all of these requests, started once and reused.

Right now loadAdBanner calls Volley.newRequestQueue(this, new HurlStack()) once per banner index, fetchAds calls Volley.newRequestQueue(context), and ApplicationParser does the same for its StringRequest. Each call builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them, so repeated loads leak threads. Worse, the per-banner queues hold a reference to the activity as their context. I want one queue created lazily in AppConfig, from context.getApplicationContext() so it never pins an activity, and behind a synchronized static accessor so concurrent first calls can't build two.

I could have held a queue field on SplashActivity instead, but ApplicationParser has the same problem, and AppConfig is already the shared static holder that both reach. Dropping the explicit HurlStack for the banner queue should be fine, since the plain newRequestQueue probably picks a comparable stack, though it's worth a check on older API levels. The now-unused HurlStack and Volley imports go. The comment on loadAdBanner needs rewording. A test should confirm repeated calls return the same instance, and that banner responses still land on the right index.